In NodeListPool, insertEntry and removeEntry take a parameter just called "index". The class also keeps a cached index field on each IndexedEntry, which gets set to -1 on removal, so one word names two different things. A reader cannot easily tell which one a method means. The parameter name should state that it is the node's position in the list, with no change in behaviour.

Right now insertEntry(byte typeMask, int index) uses its argument three ways. It compares it against entries.size(), passes it to the IndexedEntry constructor, and uses it as the position for entries.add. If the position is less than size, it inserts and sets dirty. If it equals size, it appends without touching dirty. Anything larger throws IndexOutOfBoundsException. removeEntry(int index) sets dirty unless the position is the last slot, then sets the removed entry's index field to -1. In that last statement the word "index" shows up twice and means two different things: the argument and the entry's cached field. That is the confusion I want gone. Renaming the field would ripple out to every place that reads it. Renaming the parameter to nodeIndex is local to these two methods, so I'll do that.

The behaviour has to stay exactly the same. The comparisons (size() > n, size() == n, n < size() - 1), the dirty flag handling, the rethrow in the catch, and the -1 marker on the removed entry all stay as they are. Callers pass the argument by position, so they need no edits. Existing tests covering insert-in-middle, append, out-of-range, and remove-last versus remove-middle dirty behaviour should keep passing as they are.